On the phone details screen, watchlist reports always say the user is on the episodes page, even after they switch to another page such as clips. Analytics therefore misattributes watchlist actions. When the user selects a different page, later watchlist reports should carry that page. Until a page is selected, they should keep reporting episodes.

In `DetailsReporter`, `currentPage` starts as `Page.EPISODES` and is never reassigned, as its own doc comment admits. The watchlist reports read it, so they always claim the episodes page no matter what the user picked. The class already has a `pageMapper` (a `DetailsPageMapper`), which is probably what turns a details collection into a `Page`. The simplest fix is a method that the phone details call when a page is selected. It takes the `DetailsCollectionType`, maps it through `pageMapper`, and stores the result in `currentPage`. That keeps the mapping logic in one place and keeps the default behaviour intact before any selection.

I also need to update the doc comment so it stops saying the field is never reassigned. The caller side, where the phone details' page selection happens, still needs a look so that the new method actually gets invoked, including for the initially shown page if that isn't episodes. A test should pin two things: watchlist reports carry the episodes page before any selection, and after selecting another collection they carry that collection's mapped page.